The ticket-screen tests and the dashboard tests each carry their own copies of the same helpers. The ticket tests use a "wait until" helper and an online/offline switch from their shared base class. The dashboard tests use a separate harness with its own wait, offline and dialog-message helpers. The copies differ in name and behaviour, so a fix to one does not reach the other, and tests read differently depending on which suite they sit in. I want one shared set of waiting, connectivity and dialog helpers used the same way by every screen test.

Today the conversation-list test calls `waitUntil(...)` and `setOnline(...)` without importing them, so both probably come from its base class, `TicketScreens`. Three tests use them: the one that loads the message and subject lists and opens the attachment slider, the reply test, and the no-connection-then-retry test. The dashboard tests instead import `waitFor`, `goOffline` and `dialogMessage` from `DashboardHarness`. That gives two helpers for polling a condition and two ways of cutting the network. The problem is duplication. Each suite grew its own support code around what is probably the same fake server and the same Robolectric main-looper polling.

I'm moving everything onto a single app-wide harness, `AppHarness`, with `waitFor`, `setOnline` and `dialogMessage` as static imports. I could keep `waitUntil` in `TicketScreens` and have `DashboardHarness` delegate to it, but that ties dashboard tests to a ticket base class. Static helpers in one neutral place work for tests that extend `TicketScreens` and for tests that don't, like `HomeDashActivityTest`. `setOnline(boolean)` also reads better than a one-way `goOffline`, because the retry test needs to switch the network back on.

Java name lookup matters here. An inherited method named `setOnline` would shadow the single static import, so the conversation-list test would quietly keep using the base-class version. That means `TicketScreens` has to drop its own `setOnline` and `waitUntil`, not just gain a sibling. I still need to check that nothing else in the ticket tests uses those members. The list test's log-handler request counting also goes away, so the shared harness probably needs to expose request counts some other way; I'll check how that test is rewritten. In the create-ticket test the explicit wait before reading the success dialog disappears. That only holds if the shared `dialogMessage` does its own waiting, so I have to make sure it does. The dashboard test now edits the user's wallet balance inside `synchronized (h.server.state())`. If the fake server is shared and answers requests on another thread, test-side edits to its state have to take the same lock.

For edge cases, `waitFor` must still run the main looper while it polls. Otherwise conditions like `tabs.getTabCount() == 2` or `pageList.getChildCount() > 0` never become true in the slider dialog. It also needs a timeout that fails the test with a clear message instead of hanging. `setOnline` must reset between tests, or one offline test will break the next. A method reference like `submit::isEnabled` must still fit the condition type `waitFor` accepts.

The test behaviour itself should not change. The conversation tests should still show "Category: Payments" and "Payment failed", expose both attachment URLs through `TicketAttachmentListAdapter`, and have reply start the create-ticket screen. The offline case should still show `noConnectionLayout`, then after `retryBtn` show two messages with the layout hidden. If all three pass unchanged through the shared helpers, the consolidation worked.